The product carousel group view no longer matches what it is handed. The screens that use it now supply a different carousel group model with renamed fields, and the layout's view ids have changed, so the view cannot bind. It should bind the current model and layout while keeping today's behaviour: the ad label and the more button are never shown together, the title wraps to two lines only when there is no subtitle, and the loader appears only while the action button is visible. Binding with no group yet must leave the existing content untouched rather than fail.

Today `setItem` takes a `ChipButtonAndProductListGroupUIModel` and reads `headerImage`, `title`, `subTitle`, `isAdVisible`, `moreButton`, `actionButton`, `isLoading`, `backgroundColor`, `itemList` and `groupId` from it. The private helpers reach into the binding through `btAction`, `tvAd` and `btMore`. Callers now pass a `ProductCarouselGroupUiModel`, which names the same concepts differently: `imageButton`, `mainTitle`, `isAd` and `isActionLoading`. The layout now calls the action button `button`, the ad label `firstText` and the more button `tertiaryButton`. Neither the old model fields nor the old binding ids resolve any more.

The work is mostly a rename. I switch the import and the `setItem` parameter to the new model and map each old field to its new name. `subTitle`, `moreButton`, `actionButton`, `backgroundColor`, `itemList` and `groupId` keep their names. I also point `setButton`, `bindMoreButton` and `setLoading` at the new binding ids. The other approach would be an adapter that turns the new model into the old one, but that keeps a model nobody else uses alive and hides the mismatch instead of fixing it. The logic itself stays as it is. The more button is visible only when the ad label is hidden and `moreButton` is non-null. Its click listener still checks for null before calling `onMoreClick`.

I make the parameter nullable so a caller that has no group bound yet can still call `setItem`. On null I return at once, which keeps whatever was bound before. I choose that over clearing the views because the view carries a carousel and tracking state, and blanking it mid-scroll for a transient null would flicker. This needs a comment on the early return so nobody later "fixes" it by resetting the views.

There are two smaller adjustments. The emptiness check on the subtitle text becomes property access, `isEmpty`, instead of a call, because the subtitle's type probably exposes it that way now. I still need to confirm that type, since a `String` would not accept the property form. `trackRenderedItems` is now called as an extension on the `RecyclerView`, with `trackingIdDelegate` and the captured `groupId`. Inside `onRecyclerViewScrolled`, `trackingIdDelegate` is still read on every scroll, so later changes to it still take effect.

Ordering matters. `setLoading` reads the action button's visibility, so it has to stay after `setButton`, now fed `isActionLoading`. The loader shows only when the button is `VISIBLE` and loading is true. The title keeps 2 max lines when the subtitle text is null or empty, and 1 otherwise. Whatever builds `ProductCarouselGroupUiModel` and inflates this layout has to line up with these names. The sibling views and browser activities that move to renamed ids and base methods are part of the same sweep, and every call site of `setItem` still needs a look to confirm it compiles against the nullable signature.

Tests should cover these cases. A null `setItem` changes no view state. An ad-visible group shows `firstText` and hides `tertiaryButton` even with a `moreButton` present. A non-ad group with a `moreButton` shows it and routes clicks to `onMoreClick`. The loader appears only when an action button exists and `isActionLoading` is true. The title's max lines switch between 2 and 1 depending on the subtitle. A scroll calls tracking with the bound `groupId`.